The math action classes (such as the dino bank number sound) do not agree on their imports or entry points. They pull Unit, Lambda and AppContext from different packages, call the sound helper by differing names, and implement Supplier through invoke() instead of get(). The code is inconsistent and some classes probably do not satisfy their interface. These should be made uniform so the actions compile and read alike.

DinoBankNumberSoundAction extends Lambda and implements Supplier, but it overrides invoke() rather than get(). Sibling actions like WhaleSoundPlay and PlayHippoSound already override get(), so this class probably does not fulfil Supplier the way the others do. Its imports are also off. It takes Unit from app.kotlin, Lambda from app.runtime and AppContext from app.context, and it plays sound through SoundAnimation.withSound. Other actions use a1_2.a for the same call. The body should stay as it is: it reads listNumber.get(0) outside the try, so an empty list still fails there; it resolves the raw id inside a try that swallows exceptions; and it still calls playOn on anim3 and returns Unit.INSTANCE.

My plan is to change only the names. I will point the imports at kotlin.Unit, kotlin.jvm.internal.Lambda and app.AppContext, rename invoke to get, and call ViewSound.of in place of SoundAnimation.withSound. Each action class needs the same treatment. A test should check that get() still plays the sound on anim3 and returns Unit.INSTANCE.